YYHWebActivity and WebViewFragment each configure their WebView with the same block of settings, copied line for line. If someone adjusts one copy, the other goes stale, and SDK web pages start behaving differently depending on which screen opens them. Every SDK web page should get its WebView settings from a single place.

Right now YYHWebActivity.setupWebView sets six WebSettings options itself: no saved form data, SINGLE_COLUMN layout, wide viewport, JavaScript allowed to open windows, overview mode, and JavaScript enabled. WebViewFragment.setupWebView sets the same six, so the duplication is the whole problem. I'll move those six calls into a public static method on WebViewFragment that takes a WebView and carries the SetJavaScriptEnabled suppression. Both setupWebView methods then call it. The fragment's transparent background stays in the fragment, because that is its own view concern and not something every web page needs. Its WebChromeClient also stays there, as does the activity's own WebViewClient.

I'm putting the method on the fragment rather than in a new helper class because the fragment already holds this code. Keeping it there means one less file for an SDK this small. Once the activity no longer uses them, its SuppressLint and WebSettings imports are dead and can go. A test should check that a WebView configured by either screen ends up with identical settings, especially JavaScript on and overview mode on.